Across the mod's armor model classes, the render overrides take six float parameters named f through f5, plus the entity. Readers can't tell which value is the limb swing, the head yaw, or the render scale. The parameters should be named for what they carry, so the model code is easier to read and change safely. Rendering behaviour must stay exactly the same.

In this file, two model classes override func_78088_a with parameters f, f1, f2, f3, f4 and f5. The body model passes f5 to func_78785_a on body, leftArm, rightArm, leftLeg and rightLeg. The head model passes it only to head. f5 is the scale, and the other five floats go unused here. The comment above the body calls says every part draws at the caller's scale, yet the code calls that value f5, which hides the meaning. I'll rename the six parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll also point each render call at scale.

This is purely a renaming of parameters. Types, order and the overridden method stay the same, so the override still matches and behaviour cannot change. The only risk is putting a name in the wrong position. Swapping which argument reaches func_78785_a would render at the wrong size, so scale must stay the last one. The sibling item classes need the same renaming for consistency. Where they also override func_212844_a_, the super call must forward every argument in the same order. No new test is needed. A build plus a visual check that the armor still renders at normal size covers it.